In the insights screen, a category's item list can stack up more than one swipe handler when its row is set up again after being recycled or refreshed. Non-favorite categories can also end up swipeable with a handler left behind by a favorite one. Each list needs at most one swipe-to-delete handler, and only while it shows a favorite category.

The ViewHolder's setup method sets the layout manager and insightsItemAdapter on mRecycler. Then, if mCategoryInsight.isFavorite(), it builds a new ItemTouchHelper with a SwipeToDeleteHelper and attaches it to mRecycler. That helper lives only in a local variable, so nothing detaches it later. When the same holder is set up again, which probably happens after the swipe callback runs initInsightsItemsAdapter and again whenever the RecyclerView rebinds the row, one more helper gets attached. When a holder that once showed a favorite category is reused for a non-favorite one, the old helper is still attached and the rows can still be swiped.

I'll hold the helper in a field, mItemTouchHelper. Before any new one is created, I detach the existing one by calling attachToRecyclerView(null) and clear the field. Only after that does a favorite category get a fresh helper. Resetting the whole RecyclerView instead would cost more and would still not cover the non-favorite case. A test should set up a holder twice as a favorite and check that one swipe triggers a single delete, then rebind it as a non-favorite and check that swiping does nothing.